BannerPriorityFlow hands back an untyped result (Any?) from its invoke, so code that maps available ads through it gets no compile-time checking on what the banner-priority stream is. The class should declare that it produces a reactive value of the current bottom ad type, possibly null, so callers can rely on it.

Right now BannerPriorityFlow implements a function from List<BottomAd> to Any?, and invoke returns Any?. Inside, it starts a producer of BottomAdType? on the coroutine scope, waits 350 ms, then loops, and finally turns the result into an observable. The body already works in BottomAdType?, but the declared type throws that away. DynamicBottomAdControllerClosure passes the flow to mapValue, so whatever comes after that call sees an untyped value.

I'll change both the function-type supertype and the invoke signature to return ReactValue<BottomAdType?>, and import ReactValue. The body stays as it is. I still need to check that asObservable on the producer really gives a ReactValue<BottomAdType?>; if not, the new signature won't compile. Callers that cast the result are probably now redundant, and mapValue's result type should now flow through to them. A test should check that the returned value is a ReactValue that emits BottomAdType? entries after the initial delay.